Tapping the joining label on a pending-leave row should open the leave-approval details screen for that leave record. Today the row's inflation and its click handling go through helpers with unclear names, one of them a class from an unrelated payment-checkout package called with an unexplained numeric argument. So nobody can tell from the adapter what a tap does. Approvers need the tap to reliably show the details of the leave they picked.

Right now `onCreateViewHolder` inflates `item_pending_leave_list` through `androidx.databinding.e.b` and passes `e.b` again as the attach flag. It then builds the holder from `binding.mRoot`. In `onBindViewHolder` the joining label gets a listener built from `com.cashfree.pg.ui.hidden.checkout.adapter.b(this, i, 13)`. What that object does with `i` and the `13` is unclear from here. I'll inflate with `DataBindingUtil.inflate(..., false)` and use `getRoot()`, so RecyclerView stays in charge of attaching the row. For the click I'll write the behaviour inline as a lambda. It builds an `Intent` from `listener.activity` to `ApproveLeaveDetailsActivity`, puts `items.get(i)` under the key "DATA", and starts it. I'd rather have the navigation visible in the adapter than route it through a shared dispatcher keyed by magic numbers. Any other screen that reads this needs a look: the details activity must read "DATA", and the leave model must be something `putExtra` accepts.

The listener is still set on every bind and still captures `i`. A recycled row therefore picks up its new position. If rows are inserted or removed without a rebind, though, the tap can read the wrong item. The grievance, hall-ticket and LMS course adapters get the same inflation and inline-click treatment. A test should check that tapping the joining label on row `i` starts `ApproveLeaveDetailsActivity` carrying that row's leave record under "DATA".